AdLoader's two ad-loading paths each carry an `if (false) { throw (RemoteException) null; }` block whose only job is to keep the catch handler compiling. It is dead code and misleads readers. Remove it, keeping behaviour the same: a RemoteException from the service is still logged and swallowed.

In both the multi-ad path (nativeLoader.service.loadAds with the count i) and the single-ad path (nativeLoader2.service.loadAd), the try block begins with an unreachable throw of a null-cast RemoteException. Its comment says it exists so the compiler accepts the RemoteException handler. That only matters if the service calls do not declare RemoteException. Binder-style service interfaces normally do declare it, so the guard is probably redundant. I still need to check that loadAds and loadAd on the service type declare RemoteException. If they don't, deleting the guard turns the catch into a compile error.

The fix is to delete both guards and leave the catch blocks and their logging untouched. That keeps the swallow-and-log behaviour that the comments describe. Related cleanups elsewhere in the project drop similar unused locals and imports. There is no runtime difference, so no new test is needed. Building successfully confirms the handlers are still valid, and any existing test where the service throws should still see no listener callback from these paths.